The main-model settings listeners no longer build: they still read and write the bean's polling and auto flags through is-prefixed names, and the bean now exposes them as allPolling, fixedPolling and ifAuto. They should compile against those names and keep working exactly as before.

PollingClickListener turns the bean's flags into an index into activity.pollingList. It returns 2 for all polling, 1 for fixed polling and 0 otherwise, and allPolling wins when both flags are set. The logic is fine. Only the accessor names are stale: isAllPolling and isFixedPolling no longer resolve, probably because the bean's properties were renamed or redeclared without the is prefix. I could add is-prefixed alias properties on the bean instead. That would keep two names for the same state, so I'll point every caller at the real property names.

The same rename has to reach LayoutSelectListener, MainScreenSelectListener, PollingSelectListener (including its setPollingType call) and MainScreenClickListener. Any other is-prefixed uses elsewhere in the project still need a search. Behaviour must not move. A test should pin the index mapping for each flag combination: neither set gives 0, fixed only gives 1, all only gives 2, and both set gives 2.